The base activity's remote config setup should fail at once, and plainly, when the config instance is missing, before any settings or defaults are applied. This matches the explicit null checks being added elsewhere. Fetch behaviour, the fetch interval and the timeout must stay the same.

Right now the activity builds settings with a minimum fetch interval of 1800 seconds and a timeout of 60 seconds. It calls setConfigSettingsAsync and setDefaultsAsync directly on the remoteConfig field, then starts fetchAndActivate with a RemoteConfigFetchListener. A null remoteConfig would already throw at the first call, but nothing in the code says that this failure is intended. In DayInfoLoader I am adding dataSource.getClass() before the lookup. I want the same plain guard here: copy remoteConfig into a local and call getClass() on it before the settings go in. Objects.requireNonNull would also work, but I prefer to follow the pattern I am adding in DayInfoLoader. I will also note that the settings are applied on the config's own executor.

The defaults move into a local HashMap taken from RemoteConfigDefaults.read(this). I still need to check that read returns something assignable to HashMap, and I need to import java.util.HashMap. The fetch call and the log line just after it stay as they are, so that log still usually shows the default value. A test should pin two things. With a null config, the failure must come before any settings are applied. With a mock config, settings must be applied before defaults, and the fetch must start with the listener attached.